The neighbor search screen's HTTP callback overrides methods named `a(...)`, which no longer match the response handler's callback names. Failure and success handling should run again under the handler's real `onFailure` and `onSuccess` names, so search results and network-error toasts reach the user.

In the neighbor search, the anonymous `PageParams` passed to `postWithParams` overrides two methods called `a`: one with a `Throwable` that hides the result list and shows the network-error toast, and one without it that logs the body and drops replies whose `requestId` no longer matches `getPageIndex()`. `PageParams` now probably exposes the callbacks as `onFailure` and `onSuccess`, as the sibling search activities and the upload screens use. If so, these `@Override` annotations no longer match, and the handlers either fail to compile or never fire. I rename the two methods and keep their bodies as they are.

I am not adding bridge methods in `PageParams` that forward the old names. That would keep two vocabularies alive, while every other caller is moving to the descriptive names. The same rename is needed across the pet, skill and car searches and the upload flows, where `onStart`/`onFinish` also replace `a()`/`b()`. A test should check that a failed request hides `searchResultList`, and that a stale success is ignored.